When a coupon is applied or deselected on a purchase, the discount request passes a bare literal 0 as its bonus-operation argument. Readers cannot tell what that value means. The call should state its intent explicitly, so the meaning is clear and a misread number is less likely to cause a pricing bug.

In PurchaseCreationViewModel, the coupon flow builds a CouponRequestOutcome and wraps it in a ForwardingSubscriber. It then calls DiscountRequests.request with the cached product repository, purchase.purchaseId, the selected coupons, and a literal 0. The result is observed on the main scheduler. That trailing 0 probably means "no bonus operation". As a magic number it says nothing at the call site, and it leaves room for someone to pass a different integer by mistake.

I want to use a named constant, BonusOperationResolver.NONE, instead of the literal. Changing the request signature or adding an overload would touch more code than this one call needs. I still need to confirm that NONE equals 0 and has a type compatible with the parameter, so that behaviour stays identical. A test should check that the coupon request still goes out with the "no bonus operation" value and that success and failure still reach the outcome as before.